The Dropbox screen handles failures badly in several places. Restoring the database reports success even when copying the file fails. Expanding an images zip breaks on archives that contain folders or files inside subfolders, which are common in real archives. Downloading a file from Dropbox wipes out the local copy before the transfer begins, so a failed or interrupted download leaves nothing usable. Some streams are also left open after use. I want restore to report failure honestly, nested zips to expand fully, and a failed download to keep the earlier local file.

Restore currently closes the database, deletes the destination and calls AppUtils.copyFile, then always shows restore_database_success. The real problem is underneath: copyFile sets its result to true as soon as the source opens, because copyStreamToFile returns nothing and hides its own open, read and write failures. So copyStreamToFile needs to return a boolean, false when the destination cannot be opened or an IOException occurs, and copyFile needs to pass that result on. Then restore can branch and show an error dialog using unable_to_restore_database. Orders also calls copyStreamToFile when it seeds the bundled database, so that caller has to deal with the new result. It probably should delete a partial file and still reopen the database.

In the unzip loop, each entry's outputFile that is not skipped goes straight into a FileOutputStream. A name like "sub/P002.jpg" fails because its parent folder does not exist, and a folder entry such as "sub/" should not be written as a file at all. I will create the parent folders first. A directory entry then only needs mkdir, a progress update and a move to the next entry. The existing check that skips entries resolving outside the image directory runs before this point, so it stays as it is. I also want to close the per-entry input stream once its bytes have been read. That is probably zin, but I need to confirm what it refers to before I close it.

For the download, opening the FileOutputStream on sourceFileName truncates the file immediately. Writing to a ".part" file instead, closing it, and only then renaming it over the real file keeps the old copy until the new one is complete. The upload's input stream also needs closing. Tests should use a zip with a folder entry and a nested file, check that the nested file is extracted and that the files_unzipped count covers every entry, and check that a copy to an unopenable destination returns false.